The purchase screens ask this base activity for the request device id under several method names it does not provide, so they cannot build. Its Gson setup also calls a builder method with an unclear name. Both should work, with JSON left free of HTML escaping.

Right now getGsonInstance builds a fresh GsonBuilder on every call, calls a_5() on it, creates the Gson and stores it in the gson field. That name is unclear and is not a method I can rely on on GsonBuilder. The sibling base activity and the capture screen set up their builders with disableHtmlEscaping(), so that is the setting meant here. I'm switching to it and leaving the rest of the method as it is, including the rebuild on each call and the overwrite of the field.

For the device id, getDeviceId_2() already returns the value the requests need. The purchase screens ask for it as getDeviceIdValue, getDeviceIdForRequest, getClientDeviceId, getRequestDeviceId, getLocalDeviceId, getDeviceIdString and getDeviceIdentifier. Renaming every call site across those screens would spread the change much further. So I'm adding thin methods that each delegate to getDeviceId_2(), which keeps one source for the value. The other base activity gains some of the same names, and any callers still under other names will need a look.

A test should check two things. First, that every alias returns exactly what getDeviceId_2() returns. Second, that a string containing characters such as <, > or & serialized through getGsonInstance comes out unescaped.